When a child's liability ends within the year but no end date is typed, the school-end checks compare against a fixed date in 2013. For any other tax year the checks give the wrong result, for example missing an earlier training end. The fallback should follow the tax year being processed.

Both places in FormValidator that read HA1_DSteuerpflichtBis fall back to new DateValue(2013, 12, 31) when the field is empty. One is the mandatory check, which compares only years. The other is the school-end check that uses DateValue.isBefore. For a 2021 declaration, a school end in 2020 is not before 2013, so nothing is flagged, although it should be. I want the fallback year to come from JastineContext.getInstance().getModelManager().getTaxYear() in both places. That keeps the two checks in step and does not swap in a new hardcoded year that goes stale again. I am writing the month as 11. DateValue probably counts months from zero here, so 11 would mean December, but I still need to confirm that against DateValue.

The test continues the existing FormValidatorTest scenario. It ticks HA1_CBUnterjaehrigkeit, leaves the liability end empty and enters 15.07.2020 as the school end. After validateDeclaration, HA1_ColDSchuleBis must be among the elements with messages, which pins the fallback to the 2021 tax year and not the old fixed date.